Students in the classroom have no way to raise or lower their hand for the microphone, and callers have no single, easy way to reach the classroom socket. Add hand-raise and hand-lower requests for the mic, sent to the server, so the queue can handle them and answer.

Today SocketManager sends class packets such as the class answer through Handler messages, and there is no outgoing packet for the mic hand. The worker instance is owned by SocketManager2, which creates it through ensureWorker, but nothing outside hands that worker out. So I give SocketManager2 a package-private worker() that runs ensureWorker and returns the worker. A static getInstance on SocketManager then delegates to it, which keeps SocketManager2 as the only owner and avoids a second singleton.

The request itself is small: a body of the long micType followed by one byte, 1 for up and 0 for down, sent under COMMAND_1245472 through sendPacket. The body is passed through decrypt, which is unclear as a name, but I leave it as is. The reply comes back under the same command, with a full queue reported as MSG_HANDS_UP_FULL, and the request is dropped when the user is not in class; I record that in the comment, though it still needs a look at the read path. A test should pin the body: 9 bytes, micType first, then the flag byte.